The single-offer detail screen depends on helpers whose names are unclear, for both the settings lookup and loading the offer's creative image. That makes the screen hard to read and maintain, and it is out of step with the other offer screens, which are being moved onto one shared settings class and a standard image library. The screen should behave exactly as before: it opens the same preferences file and shows the creative center-cropped.

The activity creates a `g.d.b` and passes `prefsHelper.b()` to `getSharedPreferences`, ignoring the result. It loads the creative with a chain that is unclear: `g.b.a.c.u(this).p(url).c()`, cast to `g.b.a.i_2`, then `.o0(offerImage)`. That chain is probably a with/load/centerCrop/into sequence, but nobody can tell from reading it. The rest of the project is converging on `common.data.AppConfig`, whose `getPrefsName()` returns "Mypref". The in-progress offers adapter is switching its matching image chain to `Glide.with(context).load(...).centerCrop().into(...)`. I'll do the same here rather than keep a private wrapper, so all offer screens read alike.

I'll keep the `getSharedPreferences` call exactly as it is, unused return and all. It still has to open "Mypref", the same file the registration test reads. For Glide I pass the activity itself, so the request follows the activity's lifecycle. `centerCrop()` keeps the cropping the old chain probably applied. A null or empty creative URL should still be handled by the library, but that needs a look. The other helper references across the project still need their imports updated. A test should confirm the preferences name resolves to "Mypref" and that the screen starts and loads into `offerImage` without crashing.